The good-advice list view model no longer compiles against the current BaseObserver: the network call names its loading-dialog argument in a way the observer's constructor does not accept. Its LiveData also allows null even though only real results should be posted. The screen should build and show its dialog again.

Right now the subscription in JinGoodAdviceForListViewModel builds a BaseObserver<JinGoodAdviceBean> with the named argument showDialog = isShow. Other view models call the same constructor with isShow and text, which suggests showDialog is not a parameter BaseObserver currently accepts, so this call site probably fails to compile. The fix is to pass isShow = isShow, keeping the same value and position after activity. I will keep the named form rather than pass it positionally, because a positional call would depend on the order of the optional parameters. The empty onFailure stays as it is.

I also want mGoodAdviceLV typed as MutableLiveData<JinGoodAdviceBean> instead of the nullable form, the same way the other view models' LiveData fields are being tightened. Any observer that null-checks the value still compiles, but I need to check that onSuccess never posts a null t.data. A build is the main check. Beyond that, a test should confirm that isShow still reaches the observer's dialog flag.